The transaction list screen no longer builds now that the wallet data and the transaction-count LiveData on its view model are plain Kotlin properties, not getter methods. The screen should build again and behave as before: transaction detail opens with the same extras, and the empty view logic is unchanged.

TransactionFragment still calls getViewModel.getWalletData() when a transaction is clicked, and getViewModel.getTransactionListCount() in observe(). The surrounding code is moving from Java-style getters to Kotlin properties. Data.walletData replaces Data.getWalletData(), and getViewModel and the home button listener become properties in the activities and fragments. So these two calls in TransactionFragment have to become property reads, walletData and transactionListCount. I am not adding getter shims to the view model, because that would undo the migration the other screens already follow. The click listener should still send the same WALLET, CONVERSION and TX_HASH extras to ConversionActivity.

The observer keeps its condition. It hides the empty view unless the count is exactly 0, and a null count still keeps the list visible. I still need to check whether this view model's count stays nullable, since a sibling view model's count is losing its nullability. A test should check that clicking a transaction starts ConversionActivity with the wallet and the TX_HASH. It should also check that only a count of 0 shows tvEmpty.